Several banner and float-menu methods in the public ad interface have parameter names and a doc comment that describe the wrong thing (a refresh interval, a width and height, a corner ratio). Integrators reading the interface can pass the wrong values. The names and doc should say what each argument actually means.

In AdApi, initDefaultBannerAd takes an int named refreshInterval. onShowNativeFeedBannerAd takes width and height, and its doc says the banner size is passed on each show. onShowFloatMenu takes a float called cornerRatio. As far as I can tell, these slots actually carry a gravity, a gravity plus a vertical position, and a top margin. So the interface is misleading its callers. The types already fit: int for gravity and position, float for the margin. Java parameter names are not part of the method signature, so renaming them in place keeps existing callers and implementations compiling and behaving the same. Adding new overloads or changing the types would only add churn and would not fix the confusion.

I'll rename the parameters to gravity, posY and topMargin, and rewrite the feed-banner doc so it talks about edge and offset. Along the way I'll clear up other unclear names in the implementation and its helpers. Examples are orientation→adGravity for the interstitial gravity (which still falls back to Gravity.BOTTOM when 0), s→data, cpId→code in onGiftExchange, josnObj→jsonObj, and a literal 23 → Build.VERSION_CODES.M. Overriding implementations still need a look so their parameter names match. No behaviour changes, so the build compiling is the main check. A test could confirm that the gravity passed to initDefaultBannerAd decides where the banner is placed.